In OperationEditAction.execute, and in the delete, approve, unapprove and save actions alike, the bill data read from the list or card panel is held in a variable named just `s`. That name doesn't say what it holds and makes the status checks harder to read. Give it a descriptive name without changing any behaviour.

Right now execute takes the head selected row from the main bill list panel and casts the list panel's data to HRAggVO[] in a local called `s`. If `s` is non-null, the row is at least 0 and the entry at that row is non-null, it reads the OperationMainVO head. If the bill status is anything other than 8, it throws "非自由态单据不可编辑". Nothing is wrong with the logic. The only problem is the one-letter name, which hides the fact that this is an array of aggregate VOs indexed by the selected row.

I'll rename it to `aggvos` in this method and use the same name in the delete, approve and unapprove actions, so all the list-based actions read the same way. The card-based save action holds a single HRAggVO, so there it becomes `hrAggVO`. Every use has to move with the rename, including the later execApprove calls in approve and unapprove. The conditions and messages stay exactly as they are, so the existing checks should behave identically. A test only needs to confirm that the non-free-status rejection still fires.